The futures price calculation mishandles a raw price whose fraction is exactly .50. A long truncates it to the whole unit, and a short drops the half unit. Both should keep the .5, so an exact half-unit price is reported as itself, not shifted down.

In FutureCalculator, the raw price c/d is split into its integer part i and a fractional part num. A tail is then chosen to snap the fraction to a half-unit grid. For a long, a fraction above .50 gets 1.0 and a fraction strictly between 0 and .50 gets 0.5. For a short, only a fraction strictly above .50 gets 0.5. A fraction of exactly .50 matches none of these conditions, so the tail stays 0 and both sides lose the half unit. That is inconsistent: a long rounds .49 up to .5 but turns .50 into the whole unit below it.

The smallest fix is to make the boundaries inclusive at .50. The long's middle branch becomes num <= 0.50 and the short's becomes num >= 0.50. The long's top branch stays strictly above .50, so an exact half keeps .5 and does not jump to the next unit. A fraction of 0 still gives tail 0 for both sides. The comment above the code describes these rules, so it needs the same correction; its 66.67 example is unaffected.

Tests should cover an exact .50 fraction for a long and for a short, both expecting "X.5". They should also check the neighbours on either side of .50 and a zero fraction. An exact .50 may not come out exactly from floating-point division, so I probably need inputs that divide cleanly.